The device-ID providers are currently split across inconsistent packages and helper names. Some import IdProvider from app.identity and others from idsources. Logging goes through a nested Infra wrapper in some files and a top-level AppLogger in others. The bind-and-convert service helper exists twice, as app.util.ServiceCall and util.ServiceQuery. Every provider, including ChainedIdProvider, should build against one shared set of packages and types. The aim is that the ID module compiles coherently and is easier to maintain.

ChainedIdProvider implements IdProvider imported from app.identity. It logs caught throwables through Infra.AppLogger.getInstance().logAtLevelThrowable. To fetch the ID it builds a ServiceCall<g, String> with an anonymous ServiceCall.Converter whose fromBinder wraps the IBinder via g.a.a. Sibling providers do the same work with different names. Some use idsources.IdProvider and util.ServiceQuery, and SettingsIdProvider uses ServiceQuery with a single type parameter. The codebase is moving to one interface package, one top-level logger and one service helper, and this file is one of many that have to follow.

For this file the edit is mechanical. IdProvider now comes from deviceid. AppLogger and Logger2 are imported directly from app.logging and the Infra qualifier is dropped at each logging call. ServiceCall and its nested Converter become support.ServiceConnector and ServiceConnector.Converter, keeping the same two type parameters and the same fromBinder override. I rename rather than adding adapters or keeping old aliases, because parallel helpers are exactly what caused the drift. The call sites keep the same shape: same arguments, same logAtLevelThrowable level of 1, same fromBinder. So the behaviour should probably stay unchanged, but I still need to check that ServiceConnector's constructor and execute() match what ServiceCall did.

Other files change with this one. ServiceIdProvider, ReflectiveIdProvider, ProviderIdProvider, the ServiceQuery-based providers and IdPairReader all move to the same imports. ServiceIdProvider's IdResult field extra becomes limitTracking, and ProviderCallProvider's logMessage call becomes logLevel. The Logger2 import in this file may end up unused, which is harmless. A test should confirm the module compiles and that ChainedIdProvider still returns the service-supplied ID and returns null on exceptions.